The daily news headline list has three problems. It can crash when text-to-speech changes state after the fragment has been detached from its host. A headline whose symbol info was not ready on first display never shows the symbol's name later, even after the data arrives. And when the list comes back without reloading the news, the periodic refresh of the latest headlines does not start again, so the list goes stale. All three should be fixed.

`refreshCallback` calls `newsListener.onRefreshRequested(state)` without any check. `onDetach` sets `newsListener` to null, and its comment already says late callbacks must not reach the old host. A TTS state change after detach therefore throws. I'll guard the call with a null check and update the `onDetach` comment to match. The comment also claims the click handler would fail on a null listener. That handler still needs a look to confirm it really would.

In the bind code, `symbolCache` records a symbol code on the first bind, right after `regSymbol` and `getData`, and it stores the result even when it is null. Later binds only read the cache, so a null entry sticks forever. The code comment says null is deliberately reused. I'll keep registering each code only once, so there are no repeated `regSymbol` calls. When the cached value is null, I'll call `getData` again and store whatever comes back. This costs one lookup per bind while the data is pending, which seems acceptable.

For refresh, one branch resets `lastSeqId` and calls `requestNews()`. The other branch does nothing, so a timer that was stopped is never recreated. I'll add an else branch that creates `refreshTimer` and a new `LastNewsTask` only when `refreshTimer` is null. That avoids stacking a second timer. It schedules with `refreshIntervalMs` as both the delay and the period.

Tests should cover three things. A state change after detach must not throw. A symbol whose first lookup was null must get its name once the data is available, with `regSymbol` still called only once. Coming back without a reload must produce exactly one running timer.